On the document search screen, searches that go through a stored library filter still record the tracking event meant for the plain keyword search, so analytics count requests that never take that path. Also, leaving the screen does not cancel an in-flight request, whose result can arrive after the ViewModel is gone. Both should be fixed.

Right now startSearch calls SearchTrackManager.startNetworkRequest with the keyword, mStart, ItemType.DOCUMENT and mSpaceId before anything else. Only afterwards does it check mICenterLibrarys. If that is set, it hands off to startSearchICenter and returns. So every filtered search, including load-more, logs a network-request event for a request the plain path never sends. I want that tracking call placed after the early return, so it fires only when the plain path actually runs. I still need to check whether startSearchICenter reports tracking of its own. If it does not, filtered searches end up untracked, and that should be a deliberate choice.

Separately, onCleared resets DocumentData.mDocumentFilters but leaves mDataDispose alone. That handle is probably the subscription for the current request. If it is still live, its callback can post into LiveData of a cleared ViewModel. I want to dispose it when it is not already disposed and then null it out. Tests should check two things: a search with a filter set does not call startNetworkRequest, while one without a filter calls it exactly once; and clearing the ViewModel while a request is pending disposes the handle.